The model classes, Promo among them, carry many accessors that nothing in the app calls. In Promo that means the getters for name, note, the various "is…" flags, promotype, and the branch, business-partner-group, brand, vendor and deal-item ids, plus both accessors for isused and ison. They make the classes look larger and more used than they are, and they count as untested code in coverage. I want Promo trimmed to the accessors the app actually uses, with promotions still loading, storing and being applied exactly as they do now.

Promo is a plain data holder with a getter and setter for almost every field. The setters for name, note, isactive, priority, promotype, isbranch, branchid, isbpgrp, bpgrpid, istargetbrand, brandid, istargetvendor, vendorid and dealitemid are the ones callers rely on. The getters for those fields are probably never read. For isused and ison, neither accessor seems to have a caller. Accessors such as getPriority, setItemdiscexp and the dowexp and itgrpid setters look live, so they stay. I am pruning the sibling models (AddOn, Tax, ItemTax, SalePromo, Branch, PrinterEvent) in the same pass, so the cleanup is consistent.

The fields stay. They hold data from downloads and the local database, and dropping them is a schema question, not a tidy-up. Since the fields stay, the only real risk is something that reads a property through its getter rather than the field. The sibling models use ORMLite's @DatabaseField, which I believe uses field access by default, so persistence should not need the getters. Before I delete anything, I still need to confirm that Promo's fields are annotated the same way and that none of them use getter/setter access. I also need a look at how promo JSON is parsed and whether any serializer or view binding goes through bean getters. Gson reads fields, but a bean-based mapper or a data-binding layout would break quietly at runtime, not at compile time.

The alternative would be to mark these accessors deprecated, or to leave them in and exclude the class from coverage. That keeps dead surface around indefinitely, though, and ordinary callers will be caught by the compiler anyway. Removing them outright is simpler. Any promo-evaluation code that reads, say, the branch or brand filters through a getter will fail the build, which tells me the getter was live after all.

After the edit, the project and its tests must compile. The new Robolectric flows for selling and cash payment should also still behave: tapping an item adds a line with its price, and paying in cash saves the sale as paid and shows the change. A promo-specific test would be better still, pinning down that a downloaded promotion is stored and read back with its flags and target ids intact.